In the find-password screen, the `findPwd()` method reads the new password and its confirmation into locals named `temp` and `re_temp`. Those names say nothing about what the values are, so anyone reading the validation checks or the call to `smcUpdatePassword` has to trace them back to the input fields. I want these locals to have names that say they are the new password and its confirmation. Validation, error messages and the request must behave exactly as they do now.

`findPwd()` reads four fields: the account, the password from `edit_pwd`, the confirmation from `edit_re_pwd`, and the code. The password value is held in `temp` and the confirmation in `re_temp`. Both go through the checks in order: `TextUtil.checkString` on the first, an `equals` comparison between the two, and a length check that rejects either one when it is under 6 characters. Only the first is passed to `LoginController.getInstance().smcUpdatePassword`. The names make these checks read like scratch values rather than a new-password pair, and that is the whole problem.

I'll rename them to `newPassword` and `confirmPassword` and update every use inside the method. That covers the declarations, the three validation conditions and the argument to `smcUpdatePassword`. I considered reusing the field names, such as `pwd` and `rePwd`, but naming the values by their role reads better where the request is built. The variables are local, so nothing outside the method depends on them. The order of checks, the toasts, the loading dialog and the "2"/"1" account-type mapping all stay as they are.

There is no behaviour change, so there are no new edge cases. A test should still pin the existing flow. Mismatched values should show `register_pwd_different`. A password under 6 characters that passes `checkString` and matches its confirmation should show `login_tip_pwd_limit`. A valid pair should call `smcUpdatePassword` with the new-password value rather than the confirmation.